The Persian download-size labels are wrong. A 1.5 MB file shows as 1 megabyte, and any file under 1 MB shows as 0. Both the label with the "مگابایت" suffix and the bare number should keep fractional megabytes, so users see realistic sizes for small and partial downloads.

Today bytesIntoHumanReadablePersian and bytesIntoHumanReadablePersianWithoutIndicator both compute bytes / (1024 * 1024) on a Long. That is integer division, so the fraction is thrown away before the result is converted to Float and passed to getFormattedLikePrice. The comment already admits it: 1,572,864 bytes becomes 1, and anything under a megabyte becomes 0. Converting the quotient to Float afterwards is too late. The fix is to convert bytes to Float before dividing, so the division itself happens in floating point and the value goes straight to getFormattedLikePrice. I'll also rewrite the comment so it describes the new behaviour.

How many decimals end up visible depends on getFormattedLikePrice. Its name suggests price-style grouping, so I still need to check whether it rounds or truncates fractions. Float precision is fine for file sizes. A test should pin down 1,572,864 bytes keeping its 1.5, and a value below 1 MB no longer coming out as 0, for both functions.